Every instrumentation test's teardown reaches into the app's activity manager singleton to close open activities. That couples dozens of test classes to an app-internal class. Teardown should instead go through one shared test-side step, so screen cleanup can change in one place.

Right now each job test's @After method calls MyActivityManager.getInstance().finishAll() directly; AlarmHandleJobTest.tearDown, for example, then resets the access token and stops the mock server. The same call is repeated across the test suite. If closing screens ever needs to work differently, for example waiting for activities to finish or using something other than MyActivityManager, every test would have to change. TestSupport already holds shared helpers like stopServer, so a TestSupport.closeScreens() fits next to it. I prefer that over a common base test class, because the teardowns differ in what else they reset.

I'm only swapping the one call. Each test keeps its existing order of the other steps (token reset, current user, push listener, system properties) and its stopServer call. Where MyActivityManager was imported only for finishAll, the import becomes unused and should be dropped, as in this file. Other test classes still need a check for remaining uses before their imports go. The check afterwards: the suite still runs cleanly in sequence, with no activities left over from one test into the next.